The withdrawal request in the HXTiXian presenter still sends the old fields: vid, PayPal, security code, account, bank, IFSC and remark. The withdrawal form now collects a type, an amount, a wallet address and wallet image, and bank username, name and code. The request needs to carry those fields so withdrawals reach the server with the right data.

Right now tohaxitixian reads the stored token, takes an int vid plus paypal, security, account, bank, ifsc and remark, and passes them in that order to apiStores.toHaXiTiXian along with the UUID. The withdrawal flow has moved to crypto-wallet or bank payouts, so the presenter has to take and forward type, money, walletAddress, walletImage, bankUsername, bankName and bankCode. I keep the same shape: token first, UUID last, the same ApiCallback routing to toHaXiTiXianSuccess. No validation moves into the presenter. The comment already leaves checking to the caller and the server, and I only reword it to match the new fields.

No other file changes with this one. I still need to check that the declaration of toHaXiTiXian in ApiStores takes these nine arguments in this order with matching types, type as int and money as String, and that every caller of tohaxitixian passes the new arguments. A test should confirm that each argument reaches the API call in the right position.